The list adapters that load avatars and badge icons, including the visitor list, call the image-loading request builder through one-letter methods such as a, b, e and g. Nobody can tell from a call site whether a line sets the URL, applies a circle crop, sets a placeholder or an error image, or picks the target, and one name can mean different steps. This makes the image code hard to review and easy to break. The calls should say plainly what each step does. What users see must stay the same: circle-cropped avatars with the default placeholder, the blurred avatar while locked, and the decoration icons.

In convert, the visitor adapter gets a request manager from ImageLoader.getRequestManagerFromContext(mContext). When showNickname is true, it chains a(item.getAvatarUrl()), then g(), then e(R.mipmap.default_avatar), then a(avatar). When it is false, it runs the same chain but ends with b(...) and passes an anonymous SimpleTarget<Drawable>. That target has an onLoadFailed override, and the comment says the visitor's avatar is only shown blurred while locked. Further down, the avatar circle, honor title, level and royal icons each load UserPrefs.getUrlPrefixBg() plus a relative path with a(...) and then a((ImageView) ...). Visibility is toggled through holder.a(id, bool).

The problem is that these names carry no meaning, and a single name covers different steps. a means "set the source" at the start of a chain and "load into this ImageView" at the end. b means "into a custom target" here, but in the record adapter b(R.mipmap.default_avatar) clearly means the error image. e is the placeholder, and g is probably the circle crop, judging by how the avatar views are used. The import path app.glide.ImageLoader suggests the builder follows Glide's request API. If so, the readable names exist and the single-letter calls map onto them one for one: load, circleCrop, placeholder, error, transition and into. This stays a one-to-one renaming, so the requests that get built do not change.

I could go further and wrap the repeated "prefix plus icon into an ImageView" pattern in a helper, or add an avatar helper for the circle crop plus default placeholder. That would change the shape of many call sites at once and mix a refactor into what should be a mechanical rename. I want each line to keep its current structure, with only the method names swapped. Then a reviewer can check every call against the old chain step by step. The same approach applies in the other adapters. NewYmDynamicAdapter currently starts its chains from an unclear pf.b.c(mContext). That needs to become ImageLoader.getRequestManagerFromContext(mContext), plus an import of app.glide.ImageLoader. RecordAdapter and HomepageFansFollowAdapter need the same renaming. In RecordAdapter that includes turning a(DrawableTransitionOptions.d()) into transition(DrawableTransitionOptions.withCrossFade()).

The ambiguous names are where mistakes would happen, so I have to map them by position and argument type, not by letter. A leading a(String) becomes load. A trailing a(ImageView) becomes into. b with a SimpleTarget becomes into(target), while b with a drawable resource id becomes error. I must not reorder steps. The placeholder has to stay after the circle crop, and in the locked branch the custom target must still receive the result so the blurring in onLoadFailed and the success path keeps working. holder.a(id, bool) belongs to the view holder, not the image builder, so it stays as it is.

Some things are outside this file. Any adapters or screens that still use the one-letter builder calls or the pf.b.c entry point probably need the same treatment. I still need to search the project for the remaining uses so the API isn't half-converted. I also need to confirm that the builder type returned by getRequestManagerFromContext really exposes these named methods with matching signatures, especially into(Target) for the SimpleTarget case.

A test should pin down behaviour, not names. With showNickname true, the avatar request should be circle-cropped, use default_avatar as the placeholder and target iv_avatar. With it false, the same request should go to the custom target. Each decoration icon should be requested with UserPrefs.getUrlPrefixBg() joined to its relative path, and only when that path is non-empty. In the record adapter, the avatar's error image should stay default_avatar and its placeholder color_f0f0f0.